The app creates data-binding objects through an indirect helper, DefaultComponentProvider, in many places, such as empty-state callbacks, list providers and view holders. These should go through the standard androidx data-binding entry point instead. That keeps binding creation consistent and easy to follow, and does not change how screens look or behave.

In MerchantAllListFragment, the LoadSir EmptyCallback transport binds the empty-state view with DefaultComponentProvider.bind(view). It then sets a white background and a TextItemViewModel with the empty icon and message. The same helper call, sometimes its inflate variant, appears across fragments, activities, providers and view holders. I want all of these to call androidx.databinding.DataBindingUtil directly, so that binding creation does not go through a project-specific indirection. Here the fix is to import DataBindingUtil and swap the bind call. The assignment to EmptyStateBinding2 and the code that follows stay the same.

The other call sites need the same swap. Where a file explicitly imports DefaultComponentProvider from another package, that import has to go. Whether the helper can then be deleted needs a check for any remaining users. Because the binding is resolved from the view, the layout has to be a data-binding layout, or bind throws an IllegalArgumentException. A test should confirm that the empty state still shows the white background and the "暂无相关内容~" text.